On the VIP purchase screen, the crossed-out original price shown beside a discounted plan looks wrong. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the old price can render jagged or otherwise unlike the rest of the text. The strike-through should be added without disturbing any existing paint flags, for both price slots.

When a plan has an original price, VIPActivity shows tvVipOffprice1 or tvVipOffprice2 and the off-flag image, and sets the text to "Rp." plus the formatted originalPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. A plain assignment replaces the whole flag set, so any flags the TextView's paint already has are cleared. Anti-aliasing is probably among them, which is likely why the struck price looks rougher than the other text. The comment on the first slot already describes this replace-instead-of-add behavior.

The fix is to OR the strike-through bit into the current flags, doing the same thing for both tvVipOffprice1 and tvVipOffprice2. Once the code is correct, the comment about replacing flags is no longer true, so I'll remove it. ORing the bit is idempotent, so running the setup more than once does no harm. The else branches only hide the views and never clear strike-through, and that stays as it is. A test should check that after binding a discounted plan, the view's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was present.